The deep clean's file scan loaders have misleading names, and the names do not line up between layers. In the view model, loadTemp scans pictures, loadCache videos, loadLarge installers, loadRecent large files and loadAll music. The scanner underneath uses a different, equally wrong set of names. Anyone reading the detail screen's dispatch or the scanner has to consult a comment to learn which call finds which category. That makes mistakes easy when categories are added or rewired. I want each loader in both layers named for the category it actually finds, with the behaviour left exactly as it is.

Today each FileScanner entry point just calls scan with one FileTypeBean type. loadAll passes TYPE_PICTURE, loadTemp TYPE_VIDEO, loadOld TYPE_APK, loadLarge TYPE_LARGE and loadRecent TYPE_MUSIC. FileScanViewModel wraps these under a second, shifted set of names. Its loadTemp calls FileScanner.loadAll, loadCache calls loadTemp, loadLarge calls loadOld, loadRecent calls loadLarge, and loadAll calls loadRecent. The scanner's class comment explains, among other things, which category each of its five scans finds. The names carry no meaning and actively mislead, since a "loadLarge" in one layer is the apk scan in the other.

I'll rename by category in both classes so the names match across layers: loadPictures, loadVideos, loadApks, loadLargeFiles and loadMusic. The alternative is keeping the old names and adding more comments, which is what the code has now, and it doesn't help callers. I also won't collapse the five view-model methods into one taking a type. The bodies aren't fully visible to me, and they may differ in how they merge into the file list. A pure rename keeps every body, every callback and every scan type untouched. The one thing to get right is preserving each pairing. The picture method must still reach the TYPE_PICTURE scan, and so on, because the old chain is crossed.

Callers must move too. DeepCleanDetailActivity.scan switches on the type and needs each case pointed at the new method. The default branch still goes to the music loader, as before. The scanner's javadoc should drop the name mapping and just list the categories. Other callers of these public methods may exist elsewhere in the project, so I still need to search for them. A test should pin that dispatching each type through DeepCleanDetailActivity.scan triggers a scan of that same FileTypeBean type, and that an unknown type still falls through to music.